This helper class in the split-install package does not build against the libraries the project now uses. It still imports fragment classes from the old support library and relies on a Guava executor type that is not public API. It also uses a collections helper from an unusual `j$` package and protobuf builder types that do not resolve. Fragment removal calls a method under a mangled name. The class should compile against AndroidX, Guava's public direct executor and the standard JDK, without changing behaviour. The same clean-up is happening in neighbouring files.

Today the class pulls in `BackStackRecord`, `FragmentActivity` and `FragmentManager` from `android.support.v4.app`. It hands `DirectExecutor.INSTANCE` to `callAsync` in `combineFailSlow` and to `SurveyServiceGrpc.addCallback`. It wraps the parsed splits.xml maps with `DesugarCollections.unmodifiableMap` from the `j$` package. Its builder helpers take `GeneratedMessageLite.Builder<*, *>` and `GeneratedMessageLite.ExtendableBuilder<*, *>` as nested-type references. None of these line up with what the rest of the code base is moving to. The support library is gone in favour of AndroidX. `DirectExecutor` is not part of Guava's public surface. Why the `j$` package is referenced at all is unclear, but nothing else should depend on it. So the file fails to resolve its imports, and nothing is wrong with its logic.

The fragment imports move to `androidx.fragment.app`. The executor uses become `MoreExecutors.directExecutor()`. That is the supported way to get the same executor, and it keeps the meaning the nearby Java file's comment describes: the continuation runs on whichever thread completes the future. I prefer it to building my own `Executor { it.run() }`, because Guava treats its own direct executor specially in a few places, and the other files take the same route. For the maps, `java.util.Collections.unmodifiableMap` gives the same read-only view over a fresh `HashMap` copy. Callers of `SplitInstallSharedPreferences` see no difference.

The protobuf builder types are the awkward part. The companion Java file already imports `com.google.protobuf.GeneratedMessageLite$Builder` and `GeneratedMessageLite$ExtendableBuilder` under those exact `$` names. To match that naming from Kotlin, I import them with backticks and use the backticked names in `_build…`, `setDisplayId…`, `setDisplayName…`, `setType…`, `setUserId…` and `toMetadata…`. The `BatteryMetricService` file gets the same treatment, with `<*, *>` added where it was missing. Whether the protobuf runtime on the classpath really exposes top-level classes under those names still needs a look. If it only has true nested classes, this would need revisiting everywhere at once, not just here.

In the fragment-removal loop, the builder calls `remove$ar$ds$89d686b8_0(fragment)`. The plain `remove(fragment)` on a transaction does the same job; its return value was already being ignored. I still need to check two things in the AndroidX version. One is whether `BackStackRecord` is reachable from this package. The other is whether `mOps` and `setReorderingAllowed$ar$ds` still resolve, because the loop reads `builder.mOps.isEmpty()` right after. If they do not, this block needs more than an import swap.

Edge cases are small. An `XmlPullParserException` during parsing still logs "Error while parsing splits.xml" and returns null. Nothing there changes. `combineFailSlow` still passes `MendelPackageState$$ExternalSyntheticLambda18(list, 1)` unchanged. Only the executor argument differs, and it behaves identically. Other files in the batch make the same import swaps, so I keep the spellings consistent with them.

For tests, the first bar is that the module compiles. Beyond that, I would pin down four behaviours. Parsing a small splits.xml must yield an outer map and inner maps that both throw on mutation. The callback given to `combineFailSlow` must run on the thread that completes the last input future. `addCallback` must fire synchronously once the future is already done. The fragment-removal path must, when there are fragments to drop, leave a non-empty ops list with reordering allowed.